The serializers in the packages model, starting with ItemsSerializer, are written against opaque names such as B_2, a_2, b_2 and m_2, and call methods like b, o, v, j and c. Nobody reading them can tell what they do without cross-referencing the serialization library. The serializers should implement and call the kotlinx.serialization API by its public names: the generated-serializer interface, the composite decoder and encoder, and the unknown-field exception. Behaviour must stay exactly as it is, including the required "items" field and the rejection of unknown indices, so the code becomes readable and maintainable.

ItemsSerializer already uses kotlinx.serialization for Decoder, Encoder, SerialDescriptor, KSerializer and PluginGeneratedSerialDescriptor. The interface it implements and the composite types it uses are still B_2, a_2 and b_2, and it throws m_2. In deserialize it opens a structure with decoder.b and loops on compositeDecoder.o until it gets -1. Any index other than 0 throws. For index 0 it reads the list through v, passing the previous list back in, and sets seenMask to 1. After the loop it closes the structure with c and builds Items(seenMask, list). serialize opens with encoder.b, writes element 0 with j using Items.serializers[0], and closes with c. The names carry no meaning, and the code only makes sense because of the comments.

The mapping is mechanical. B_2 becomes GeneratedSerializer, a_2 becomes CompositeDecoder, b_2 becomes CompositeEncoder, and m_2 becomes UnknownFieldException. On the call side, b becomes beginStructure, o becomes decodeElementIndex, v becomes decodeSerializableElement, j becomes encodeSerializableElement, and c becomes endStructure on both sides. In the sibling PackageResponseSerializer, the r and D calls become the nullable variants, decodeNullableSerializableElement and encodeNullableSerializableElement. The non-nullable versions would be wrong there, because that field goes through a nullable Items serializer. I keep every argument, cast and control-flow choice as it is, so the result is a pure rename. I also leave k_2 and Z_2 alone for now. I'm not certain what they correspond to, and guessing wrong would change the imports' meaning.

Edge cases to keep intact:
- A repeated "items" key still passes the earlier list into the decode call.
- A missing key still leaves seenMask at 0, so the Items constructor rejects it.
- Index -1 still ends the loop.

The same rename has to go through PackagesResponseSerializer, PackageResponseSerializer, SeriesEventsSerializer and the other serializers in the module, so nothing keeps importing the old names. Those names probably need a project-wide search to confirm nothing else still depends on them.

Tests should round-trip Items, PackagesResponse and PackageResponse through JSON. They should confirm that an object without "items" is rejected, and that an unexpected field index raises UnknownFieldException. For PackageResponse, a null items value should round-trip through the nullable path.